The reader bars and the application look up reader services by bare integer IDs, such as 0 for the navigator and 7 for annotations. These magic numbers are hard to read and easy to get wrong. Each lookup should say which service it asks for by name.

In CustomBookmarksBar's view setup, the navigator service is fetched with getReaderService(0) and the annotation service with getReaderService(7), then cast. Nothing at the call site ties 0 or 7 to a service, so a reader has to look up the mapping, and a wrong number only fails at the cast or at runtime. The same pattern shows up in TableOfContentBar, CustomSearchBar, ReflowBar, CustomToolbar and EBApp. Those use 1 for the reader manager, 2 for search, 3 for the table of contents and 9 for the UI service.

I'll switch every call to the named ID constants on AVEReaderContext, such as SERVICE_NAVIGATOR and SERVICE_ANNOTATION, and not keep private local constants in each bar. One shared source of truth keeps all the callers in agreement. EBApp needs a new import of AVEReaderContext, because it calls getReaderService on ReaderActivity. Behaviour must stay identical, so it is worth checking that each constant resolves to the same integer the code uses now. A test should confirm that each constant returns the same service instance as the old numeric ID.